The video course player gets its course position confused. When a video finishes, the player is released before progress and the course end are reported. Tapping the start-play button skips to the next course instead of playing the current one. Refreshing the course list resets the index by schedule id rather than by the course being played. A late end-of-course reply can clear the saved resume time of the wrong course. Repeated switches can also stack timers. Play, reporting and resume should all stay on the course the user is actually watching.

On STATE_PLAYBACK_COMPLETED, the onPlayStateChanged handler calls videoView.release() first. Only then does it call passLearnTimeToServer and passTimeEnd, and after that switchNextVideo. The comment describes that order, and the release does run before the reports. The reports read state like currentPlayTime. They should run while the finished course's player is still intact. So I move the release to sit between passTimeEnd and switchNextVideo, and I rewrite the comment to match. courseId is still unchanged when the reports go out, because switchNextVideo runs last.

The start_play click is the clearest bug. Its comment says it advances to the next course. It calls passTimeEnd and switchNextVideo, then requestVideoStatus. So pressing play ends the current course, moves on, and re-queries status, which plays the course after the one the user wanted. The button should report the current position and then let requestVideoStatus start the current course. I drop the end and switch calls and reword the comment.

In the course-list reply, courseIndex is reset only when fromSchedule is true, by matching scheduleId. Outside the schedule flow the index is never corrected. Inside it, the match ignores which course is actually playing. Matching on courseId whenever it is non-empty keeps the index on the live course in both flows. The comment says this logic repeats filterVideosIndex, and that method probably still matches on scheduleId for the initial pick. I need to check that the two stay consistent for the first entry, where courseId may not be set yet. In that case the guard simply skips the loop.

passTimeEnd sends courseId with the request. In onSuccess it then calls removeLocalTimeByCourese(courseId), reading the field again. On completion, switchNextVideo runs right after passTimeEnd, so by the time the reply arrives courseId usually points at the next course. The wrong course's saved resume seconds get wiped. I capture the id in a final local next to the captured time and use it in the callback. The playFlag handling further down in that callback may also read fields that have moved on; that still needs a look.

In the switch path, every switch calls handler.postDelayed(runnable, delayMilles) with no cleanup first. Fast switches or repeated completions pile up server-report callbacks. Calling removeCallbacks(runnable) before posting keeps a single pending report. firstIntoPlay also runs without checking sdPath. It only guards null inside the replace call and then goes on to play. Returning early on an empty path avoids starting playback and timers with nothing to play.

Tests should cover several points. On completion, both reports go out with the finished course's id before the index advances. Pressing start_play keeps courseIndex and courseId unchanged and sends no end record. After a list refresh outside the schedule flow, courseIndex still matches the playing courseId. A delayed end reply clears the local time only for the course that ended. Two quick switches leave one pending runnable. An empty sdPath makes firstIntoPlay a no-op.